The parameters of the signature update helper in Utility carry names from an older signing scheme (sign path, sign level, CDR status fields, user id). They no longer describe the update date, updater, reviewer, approver, issuer and action status the forms now record, which misleads callers.

updateSignature takes a Context and thirteen strings and branches on FORM_ID, starting with form "4" for TableEleChecklistForCeilingAndExhaustFans. Its slots are named sign_path, user_sign_level, cdr_site_supervisor_status, cdr_member_status, cdr_external_observer_status and user_id, which no longer match the audit and approval data the forms store. Anyone reading a call site has to guess which value goes where. I rename those slots to updated_date, updated_by, reviewed_by, approved_by, issued_by and action_status. Context, FORM_ID, table_id, the coordinates, contractor, client and ncb keep their names.

I keep the count, types and order the same, so existing callers still compile and pass values positionally. I don't add a new overload or a parameter object. The branch bodies for every FORM_ID still need a look: any use of an old name must follow the rename, or the method won't build. I also want to check each caller's arguments against the new meaning of each position, because a mismatch would silently write values into the wrong column. A test should call the method for one form and confirm that every value lands in its intended field.